The drag listener's handler pulls a default-value constant from each template adapter's holder class into a local that is never used. This ties the listener to adapter internals for no reason and blocks tidying those holders. Drag behaviour itself should not change.

In `onDrag`, the branch for mode 0 copies `TemplatePreviewAdapter.GridTemplateHolder.DEFAULT_VALUE` into a local `defaultValue`, and the branch for mode 1 copies `TemplateSizedAdapter.TemplateHolder.DEFAULT_VALUE` into another local of the same name. Nothing in either branch reads those locals. The actual decisions come from `event.getAction()` and from MIME checks such as `hasMimeType("unveil.collection_type")`. So the only effect of these lines is a compile-time dependency on the two holder classes. That dependency probably gets in the way of moving or removing those constants elsewhere.

I will delete both declarations rather than keep them as documentation. An unused local documents nothing and keeps the coupling alive. If the constants are primitive compile-time finals, reading them has no side effects, so removing the reads changes no runtime behaviour. The switch structure and the value returned in `z` stay the same. The holder classes probably need a check to see whether the constants can now go. A test should confirm that each mode still accepts or rejects a drag at the start event according to the clip's MIME type.